The home grid adapter's tap handler casts the feed item to Parcelable before putting it in the intent for the detail screen. RssFeedItem already implements Parcelable, so the cast is redundant noise. The handler should stay as it is, just clean.

When a card in ViewGridHomeAdapter is tapped with a network connection, the handler records the click and builds an Intent for DetailUrl. It then puts arrRssFeedItem.get(position) under the "Link" key with an explicit (Parcelable) cast. A comment warns that the cast throws if RssFeedItem is not Parcelable. RssFeedItem is declared as implementing Parcelable, so the element type already satisfies putExtra's Parcelable overload. The cast does nothing, and dropping it makes the compiler enforce that requirement instead of leaving it to a runtime failure. That also makes the warning comment obsolete, and android.os.Parcelable is no longer used in this file.

HeaderSingleWebAdapter has the same cast and gets the same cleanup, keeping a shorter comment there. The other small tidy-ups elsewhere are probably part of the same lint pass. Behaviour should not change. If anything is tested, it is that tapping a card still starts DetailUrl with the full item under "Link", and that the item reads back intact on the detail side.